The notification strip's info button and its next arrow can appear on screen as bare squares, with no words on them. The test only checks that the info button has a nonzero size, so this goes unnoticed. The test should fail whenever either button lacks its wide, word-bearing image.

The test finds the Birthdays InkNotificationView and takes notification_info_button from it. It asserts only that the button's width and height are positive. Then it takes the center group from the strip's grandparent and clicks child 3, the next arrow, to reach the Credits entry. A button whose drawable is an empty square passes all of this. So nothing pins down that the buttons actually show their words.

A drawable that holds words is probably wider than it is tall. So for both the info button and center.getChildAt(3), I cast to ImageView and assert that the drawable's intrinsic width is greater than its intrinsic height. A square fails because its width and height are equal. I put this check before the click so it looks at the arrow's first state. I add the ImageView import, and I keep the old comment above the click step.